When the screen designer editor (SdEditor) is active, the Prompt view has nothing to show, so DDS lines cannot be prompted from the designer. Users who design a display file want to select a line and edit its DDS columns (name, length, usage, line, position, keywords) in the Prompt view. Changes made there should update the source, and the design page should show them.

Today SdEditor's getAdapter answers IPropertySheetPage with a DdsPropertySheetPage and answers the GEF CommandStack from the design page's edit domain. It answers nothing for IISeriesEditorPromptAdapter, so the Prompt view finds no adapter when the designer is active. The embedded LPEX editor, _editorLpex, is what owns the source lines. Its DDS parser is getting a prompt adapter of its own, with one "A" page whose length, decimals, line and position are right-aligned. So the designer should not build prompting itself. It should ask _editorLpex for that adapter and wrap it in a DesignerPromptAdapter that also holds a reference to this editor. Presumably the wrapper lets the designer react after the prompt view writes a line, so the design page refreshes from the reparsed model.

I create the wrapper lazily, once, and keep it in a new _promptAdapter field so the Prompt view always gets the same instance and its listeners stay registered. If _editorLpex is null I fall through and return nothing. If the LPEX editor has no prompt adapter, for example a source that is not DDS, _promptAdapter stays null, a later call tries again, and I return null. The Javadoc needs a note about the Prompt view. Tests belong at the parser level: a DDS line lands on page "A" with the right field values, and a changed Length stays right-aligned. The DesignerPromptAdapter class itself still has to be written.